The applier guard in this composable lambda (and its siblings) tests the composer's applier against a project-local `NodeApplier` type. I want the guard to check against the Compose runtime's own `Applier` interface instead. The aim is for layout nodes to be emitted whenever a real Compose applier is present. Emission should be refused only when no Compose applier is there at all.

Right now `hasNodeApplier` is computed once from `composer2.applier is NodeApplier`, with `NodeApplier` imported from `unnamed`, and the result is reused before every node. If it is false, `CoroutineBuilders.invalidApplier()` runs and a NullPointerException is thrown, so nothing after it is built. The type tested is the local one, not the runtime `androidx.compose.runtime.Applier`. I'd make the check `is Applier<*>`: the star projection is needed because `Applier` is generic and the node type cannot be checked at runtime. The invalidApplier-then-throw path stays exactly as it is.

The same swap of import and check has to happen in every composable file that uses this guard. Some sibling files throw after invalidApplier and some don't, and I should leave each one's existing behaviour alone. I probably also need to check whether `unnamed.NodeApplier` is referenced anywhere else. A test should confirm two things: a composer with a runtime `Applier` builds the column content, and a non-`Applier` object still reaches invalidApplier and the throw.